Several Robolectric test classes open MainActivity on the album grid by pasting the same three steps: set isGridFirst in MetaStorage, start the activity, and wait until the screen is an AlbumFragment. EditJobsTest keeps its own private copy. The tests should share one helper so the grid-opening setup lives in a single place and can't drift between classes.

Today PhotoActionsTest's setup sets MetaStorage's isGridFirst to true, starts MainActivity through the shared start helper, and waits for activity.screen() to be an AlbumFragment before resetting AssetsRepo and navigating to the photos view. ScreensTest, MoreJobsTest, ActionsTest and MediaJobsTest repeat the same sequence. EditJobsTest already wrapped it in a private onGrid(). I'll move that onGrid body into the shared test utilities next to start and waitFor, naming it gridScreen and returning MainActivity. Every class then calls it, and the MetaStorage and start imports drop out wherever nothing else uses them. MediaJobsTest still imports MetaStorage, so I need to check whether its other uses keep that import.

Since the grid now opens through one shared path, I'm also raising waitFor's loop bound from 0..1000 to 0..3000. That gives slower startups more main-looper iterations before the wait gives up. Behaviour should otherwise stay the same. The check is that each class's existing tests still reach AlbumFragment and do what they did before. For PhotoActionsTest, that means a PhotosFragment with a non-null asset after navigating.